The my-account profiles screen no longer lines up with the shared profiles fragment and navigator APIs, which now expose the view type and the navigation calls differently. Its flexbox setup also calls setters whose names give no hint of what they do. The screen should build against the current APIs, keep its icon grid and close-to-home behaviour, and be readable.

Today ProfilesMyAccountFragment overrides getProfilesTypeView() to return ICON_LAYOUT. onCloseClicked calls navigator.navigateWithFlag(it, true) when the activity is present. setupFlexboxLayout calls V(2), S(2), T(0) and U(1) on a FlexboxLayoutManager. The base fragment's view type is becoming an overridable property, and the navigator is reached as mNavigator with intent-revealing methods. So I replace the function override with a profilesTypeView getter, and call mNavigator.openHomeActivity(it, true), keeping the same flag and the same null-activity guard. ProfilesMenuFragment needs the same property change. ProfilesManagementFragment, which extends this class, moves its "/" navigation to startDeeplinkService. Other callers of the old names still need a look.

For the flexbox, I write the calls as the named setters justifyContent, alignItems, flexDirection and flexWrap. Which single-letter call maps to which setter is unclear from the names alone, so I have to check that mapping against the library before I commit to it. I keep the raw ints 2, 2, 0 and 1, since the intent is that values do not change. I update the comment to say the aim is centred rows that wrap. Named library constants would read better, but keeping the raw values sticks closest to current behaviour. A test should pin the four layout-manager values, check that a close click opens home with true, and check that the view type stays ICON_LAYOUT.